The crucible block entity carries casts that do nothing useful. Its protected constructor forces the incoming block entity type to the crucible's own type before handing it to the parent, which earns an unchecked-cast warning. The code that returns inputs when a crucible is broken also casts the registered ingot to an item it already is. Please remove this noise so the build is cleaner and the code reads plainly. Building the crucible and vat, and what a broken crucible drops, must stay exactly as they are today.

The protected constructor of CrucibleEntity takes a BlockEntityType<?> so that subclasses can pass their own type. VatEntity extends CrucibleEntity and probably relies on this. The constructor then casts that wildcard type to BlockEntityType<CrucibleEntity> before calling super. The parent BlockEntity constructor very likely accepts a wildcard type already, so the cast adds nothing. It also looks wrong, since a vat's type is not a crucible type, and it produces an unchecked warning. I will pass type straight through.

The second spot is in preRemoveSideEffects. For each entry in inputs, a chained ternary picks the ingot to drop. Iron, copper and gold map to the vanilla ingots, carbon maps to coal, and anything else is looked up with Metals.INGOTS.get(key).get(), which is cast to Item. I expect the registry entry's get() already returns an Item, or a subtype of Item. Either way the conditional expression resolves to Item, so `var item` keeps the same type and new ItemStack(item, ...) still compiles. I still need to confirm what the registry's get() returns before dropping the cast. The rest of that logic stays as it is: stacks capped at 64, liquid returned as metal pieces of 4, 2 and 1, and super.preRemoveSideEffects called at the end.

I am making only these two edits in this file. I am not reshaping the long single-line drop code, because the goal is fewer warnings with behaviour left alone. The same cleanup runs through other classes in this change: redundant Item and Block casts in the mold table renderer, a pattern-matching instanceof in the vat outlet, and redundant locals in the workshop screen and vat entity. Any other callers of the protected constructor still need a quick look to confirm they pass a matching type.

A test should pin down three things. A crucible and a vat both construct and load without a ClassCastException. Breaking a crucible that holds a non-vanilla metal input returns that metal's ingot, in stacks of at most 64. The vanilla metals and carbon still come back as their ingots and coal. A clean compile with no unchecked warning from this constructor is the other signal to check.